The theme picker's item-click listener is internal, so code outside its module, such as the new popup and click-listener classes being built alongside it, cannot use it. It should be public and keep working with the reworked selection refresh, so picking a theme still updates the highlight.

Today ThemeItemClickListener is declared internal. On a click it reads the old colorIndex first, because both the slide direction and the end action need it. Then it sets colorIndex to the clicked position, calls select and notifyDataSetChanged on colorfulAdapter, and finally calls refreshSelection with refreshEndColor = true. The new listener and panel classes next to it are plain public classes. Keeping this one internal would probably block callers elsewhere, so I am dropping the modifier rather than moving code or adding a public wrapper.

The refreshSelection it calls is getting a differently named flag, fromOthers, which says why the refresh happens: the selection changed from outside rather than from the view itself. With a named argument, the old call would simply stop compiling, so I switch it to fromOthers = true. I still need to check that the new flag covers what the end-color refresh did before. A test should confirm that clicking a theme moves the highlight and updates colorIndex, and that the old index still sets the slide direction.